The members injector for MfaFragment assigns to fields that the fragment no longer declares under those names. The fragment's dialog view case and view model factory fields have been renamed. The injector must write to the current names so the injected dependencies reach the fragment again and the code compiles.

Today injectLoginDialogViewCase stores its argument in mfaFragment.loginDialogViewCase, and injectViewModelFactory stores the factory in mfaFragment.viewModelFactory. The fragment now probably names these fields dialogViewCase and viewModelProviderFactory, so both assignments point at fields that no longer exist. That breaks the build, or, if the old names linger, it leaves the fields the fragment actually reads set to null. The fix is to keep each injector method's name and signature unchanged and point its assignment at the new field. Renaming the public static methods would force changes wherever they are called. The doc comment says the factory is stored unchanged, and that still holds.

The other methods, such as injectPermissionsOnboardingRouter, still need a look to confirm that their target fields were not renamed too. I also need to check the fragment's declarations: each field must be non-private and must keep the types LoginDialogViewCase and n0_2.c_2 so the assignments still type-check. A test should inject mocks through both methods and assert that the fragment's dialogViewCase and viewModelProviderFactory fields hold those exact instances.